The launcher contract currently requires implementations to provide a lifecycle entry point oddly named `start2`, alongside `shutdown`. The name is confusing and suggests a leftover second version. Both the interface and the HiCOS launcher should expose a plain `start(String[] args)` method, and `main` should use it. The code around it also needs tidying: redundant `abstract` modifiers on the interface, a pointless `super()` call, fully qualified Base64 references repeated in several branches, and a verbose StringBuilder chain in the frame's log append. Behaviour must stay the same. The goal is code that is easier to read and maintain.

`LauncherService` currently declares `start2(String[] args)` and `shutdown()`, both marked `public abstract` on an interface that is itself marked `abstract`. `HiCOSLauncher` implements `start2` by doing its setup on the Swing thread through `SwingUtilities.invokeAndWait`. Its `main` builds the launcher, calls `start2(args)`, and then runs the launcher on a new thread. The name `start2` has no clear meaning, so I want the method called `start`. I will change the interface and the implementation together so that the `@Override` annotation keeps checking that they match.

Renaming carries one risk. Anything else that implements `LauncherService` or calls `start2` will stop compiling. I still need to search the project for other references. The method on `Runnable` is `run`, not `start`, so calling the new method `start` does not clash with the launcher's own `Runnable` implementation. `main` keeps calling `new Thread(launcher).start()`, and that is `Thread.start`, which is a different method. While I am editing the interface, I will drop the redundant `abstract` keywords. Interface methods are implicitly abstract, so nothing changes for callers.

In `HiCOSLauncher`, the explicit `super()` in the constructor adds nothing, because the compiler inserts it anyway. Several request branches write out `org.bouncycastle.util.encoders.Base64.toBase64String` in full. Importing `org.bouncycastle.util.encoders.Base64` and using the short name makes those branches easier to read. I need to check that nothing else in this file already imports a different class named `Base64`, such as `java.util.Base64`, because that would make the short name ambiguous. The encoded output stays the same: the call is the same, and the input is still the UTF-8 bytes of the certificate JSON or the PEM content.

In `HiCOSFrame.appendLog`, the StringBuilder chain can become plain string concatenation. This produces the same text: the date string, a space, the log message, and a newline.

None of this should change behaviour, so testing is mostly about confirming that nothing has drifted. The project has to compile with every `LauncherService` implementer updated. Launching through `main` should still bring up the frame and start the worker thread. A request for `getJsonX509Certificate` or `getLoginInfoFromPemSignedData` should return the same Base64 string it returned before. A log line should still appear in the form date, space, message, newline.